The verification mail's link, quizclub://verify-email?code=…, does nothing when tapped: the deep link parser doesn't recognise it, so users can't confirm their email from the mail. Tapping it should open the email verification screen with the mailed code, which then checks the code and shows the result.

DeepLinkParser maps the link's host through a when: settings, profile-code, reset-password, report and others each yield a NavigationDestination. Some hosts need a query parameter. reset-password, for example, reads "token" and yields null if it is missing. Nothing handles verify-email, so the mail's link resolves to no destination. I'll add a verify-email branch that reads the "code" query parameter and wraps it in EmailVerifyNavigationDestination, following the reset-password pattern. A link with no code then gives null rather than a screen with nothing to check. I won't default the code to an empty string.

Other work is needed too. The destination class has to exist, and its activityClassName must point to EmailVerifyActivity, which takes the code through requireDestination. That activity needs its own injection wiring. DeepLinkParserTest should map quizclub://verify-email?code=123456 to EmailVerifyNavigationDestination("123456"). The screen's own tests should cover a code that verifies.